The null checks and null-safe equality in this state class, and in several other state and tracker classes, call helpers whose names differ from file to file and are unclear: RuntimeChecks in one place, Checks in another, td1.f elsewhere. They all do the same job, which is to reject a null constructor or copy argument by name and to compare two nullable values. Please move them all onto the standard Kotlin runtime helpers. That way the code reads the same everywhere, relies on a library the project already uses, and keeps the same behaviour: a null message still fails, and equals still compares all eight fields.

FaceRegistrationState calls RuntimeChecks.checkNotNullParameter on the message, both in the copy helper (after the mask picks old or new values) and in the constructor. Its equals compares message and data through RuntimeChecks.areEqual, which is null-safe. The method names already match Kotlin's kotlin.jvm.internal.Intrinsics exactly. Other classes use Checks with the same method names, and some parcelable states use td1.f. So I am dealing with one concept under several unclear names. Pointing everything at Intrinsics removes that spread and lets the local helper classes be reviewed for deletion later. I still need to check whether anything else references them before I remove them.

I prefer switching the call sites over two alternatives. One is to make RuntimeChecks delegate to Intrinsics. The other is to keep a local wrapper. Either would leave an extra hop with a misleading name. Here the swap needs only the new import and the four call-site renames. The argument order stays the same, and so does the "message" parameter name, so the exception text for a null message is unchanged. The note in the copy helper that message must stay non-null still holds. The data field is not checked in either place, and areEqual keeps null-vs-null equal and null-vs-value unequal.

Along with this file I am updating ProviewSessionTracker (constructor checks, trackEvent, and the level comparisons against "high", "medium" and "low"), AuthenticationParentState and EnrollmentParentState. In the parcelable classes, td1.f moves to checkNotNullParameter in the constructors, the copy helpers, createFromParcel and writeToParcel. Tests should pin three things. Constructing or copying FaceRegistrationState with a null message throws an exception naming "message". A null data value is accepted. equals holds for two instances with null data and identical fields, and fails when any single field differs.